The info bottom sheets, this gift card dialog among them, still refer to short, unclear names: imports from `s.j.b` and `s.o`, `G()`, `q()`, and a helper in `app.support.strings.builder`. They need to use the standard Kotlin runtime names, the real Fragment accessors, and the helper at its current location. Until then the dialogs drift from the rest of the codebase and are hard to read, and they may not compile.

Right now `GiftCardInfoDialog` imports `Intrinsics` from `s.j.b` and `Charsets` from `s.o`. It binds the lifecycle owner with `G()` and gets its context through `this.q()`. It builds the asset file name with `EditTextHelper.buildFileName` from `app.support.strings.builder`. These names are unclear, and the sibling dialogs (bonus card, Cylerix, kids) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `getViewLifecycleOwner()`, `getContext()` and `app.util.EditTextHelper.appendAndBuild`. This file has to follow, or it will point at names that no longer match the rest.

I keep the logic the same. It still reads the locale-specific `.txt` asset, and it still guards against a null `fileName` and a null context. I only swap in the equivalent names. The view lifecycle owner is the right scope for a data binding created in `onCreateView`. `getContext()` can still return null when the fragment is detached, and the existing null check covers that. Before relying on `appendAndBuild`, I still need to confirm it has the same signature and returns the same file name as `buildFileName`. I also need to check that other callers of the old package are updated. A test should check that the dialog loads the correct language asset and still shows when the context is null.